The start-up test in StartTest checks that each home tile opens its page, but it never checks that the launcher writes its own log files to the device's storage. If logging breaks silently, nothing fails. The test should also confirm that those logs appear after start-up.

Right now the test goes through assertOpens for the home, music and navigation tiles and stops there. The app is expected to keep its logs under the external storage directory, in Test/Launcher. A fix to the log configuration or to the storage permission could break that, and no test would notice. I'll add a final check after the tile assertions. It builds the directory from Environment.getExternalStorageDirectory() rather than a hard-coded path, so it follows whatever root the device reports.

Logs are flushed asynchronously, so an immediate assertion would be flaky. I'll poll with Started.until, which the other tests already use for waiting. The condition has to cover two cases: File.list() returns null when the directory doesn't exist yet, and it returns an empty array when the directory exists but holds no files. Both must count as "not yet." The test only pins down that at least one file exists. It doesn't check file names or contents, which are the app's business. The imports for Environment and File come with it.